CameraUtils checks and requests camera and storage permissions through unclear helpers, h_2.b and h_2.a from a t0 package, rather than the standard AndroidX permission calls. Other classes have the same issue. The permission flow in CameraUtils should use readable, well-known library calls and keep its present behaviour, so it is easy to understand and maintain.

Today CameraUtils imports t0.h_2 and calls h_2.b(activity, permission) twice to decide whether to show alertPermissionRationale. It calls h_2.a(activity, permissions, PERMISSION_CODE) inside requestPermission. From how they are used, these behave like shouldShowRequestPermissionRationale and requestPermissions, but the names say nothing. The class already uses ContextCompat from androidx.core, so the direct fix is to call ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. That beats writing a local wrapper. Utility is being moved off ActivityPermissions onto ActivityCompat in the same way, so the app ends up with one permission API.

The behaviour has to stay exactly the same. The rationale shows if either CAMERA or WRITE_EXTERNAL_STORAGE needs one, and otherwise the request goes out directly. The permission array keeps CAMERA first and WRITE_EXTERNAL_STORAGE second, because onRequestPermissionsResult reads results by index. The t0.h_2 import goes away. I still need to check whether other code uses t0.h_2 before it can be dropped. A test should confirm that the request carries both permissions in that order with PERMISSION_CODE, and that the rationale dialog appears when either check returns true.